On the order detail screen, the view model calls the section under the product list a "gift" section. Its field, visibility flag, adapter, list parameter and update method all use that name. But the rows in that section are the order's delivery address, built from the address helper. Anyone reading or binding against the view model is misled about what the section holds. I want every name, the class doc and the comments to say "address" instead of "gift", with no change in what the screen shows or when the section appears. The layout binding must keep working.

Today `OrderDetailViewModel2` keeps a `giftItems` list and a `giftAdapter`, and exposes a public `giftVisible` observable. `setupListView` takes a `MyListView gifts`, adds a footer view to it and sets `giftAdapter` on it. When an order arrives, `updateGiftList` runs. Unless `orderInfo` is null or `sendType` is 3, it sets `giftVisible` to `View.VISIBLE` and clears the list. It then asks `actionHelper.buildAddressItems(orderInfo)` for the rows. Every row except the last goes into the adapter. The last one goes into the footer through `footerBinding.setItemOrderInfoViewModel`. Otherwise the section is set to `View.GONE`. The content is clearly address data. Only the names say gift.

The cause is a simple naming drift. The section probably held gifts once, or was copied from a gift section, and the names stayed. The class Javadoc even lists "gift" among the sections it fills. The comment in the loop talks about "three gifts" becoming two rows plus the footer. Both are wrong about what the code does now.

I considered leaving the names and adding a comment. That keeps the public `giftVisible` name, which the layout binds to, so the confusion would last. A real rename is cleaner. I want it to be purely mechanical. I rename `giftItems` to `addressItems`, `giftAdapter` to `addressAdapter` and `giftVisible` to `addressVisible`. The `gifts` parameter becomes `addressList`, and `updateGiftList` becomes `updateAddressList`. I also fix the class doc, the inline comments and the call site in the order-loading path. The null check, the `sendType != 3` condition, the last-item-to-footer split and the adapter layout and variable id 116 all stay as they are.

Other files have to move with this. The order-detail binding class reads `viewModel.giftVisible` under dirty flag 11 (0x800L). It already stores the value in a local called `viewModelAddressVisible`, so only the read and its comments need to change to `addressVisible`. The flag description should change too. The activity layout XML that binds this visibility probably refers to `viewModel.giftVisible` and needs the same update, so I still need to look at it. The activity that calls `setupListView` passes arguments by position, so renaming the parameter doesn't affect it. The Chinese doc comment on the visibility field is left alone for now.

The edge cases stay as they are. With `sendType` 3 or a null order, the section stays hidden. With a one-row result, nothing goes into the adapter and the footer shows the single row. The order of setup still matters. The doc on `setupListView` says it must run before the first response, because the update writes to `footerBinding` and the logistics update uses `logisticsStatusView`. I keep that note with the new method name in it.

A test should check that nothing changed in behaviour. For an order with a delivery type other than 3, `addressVisible` becomes `View.VISIBLE`. The adapter then holds `buildAddressItems` size minus one rows, and the footer gets the last row. For delivery type 3 or a null order, `addressVisible` is `View.GONE`. The build should also pass the data-binding step. That shows no layout or binding still refers to `giftVisible`.